The query tasks in the fund account service use unclear single-letter types and methods, such as `c.bi.a_2`, `c.cy`, `com.a.a.g.k` and `where.a()`. Nobody can tell what the account-by-name lookup filters on without guessing. The code should use the standard RxJava `Observable.OnSubscribe`/`Subscriber` and ORMLite `QueryBuilder`/`Where` names, so the filter reads as plain SQL logic. The lookup's behaviour must stay the same.

`GetFundAccountByName` implements `c.bi.a_2`, casts its argument to `c.cy` and builds its query through `com.a.a.g.k` and `com.a.a.g.t`. The filter is a chain of calls named `a`, `b` and `j`. The same name `a` appears with two arguments and with none, so the intent is hard to follow. Read in terms of ORMLite, the chain is:
- `eq` on `cacctname`, then `and`,
- `eq` on `cuserid`, then `and`,
- `not` applied to `eq` on `operatortype` 2,
- `queryForFirst` for the result.

Rewriting it with `QueryBuilder`, `Where`, `eq`, `and`, `not` and `queryForFirst` keeps exactly that query, including the `not` followed by `eq` form. I am not switching to `ne`, which the budget lookup uses. That keeps this step a pure rename and not a change in behaviour. The class becomes an `rx.Observable.OnSubscribe`, and `loadByName` takes an `rx.Subscriber<? super FundAccount>`.

The sibling query classes follow the same pattern, so they get the same treatment. Whatever calls these tasks probably needs a look to make sure it passes an RxJava subscriber.

Behaviour to keep:
- `queryForFirst` returns null when nothing matches, so the subscriber gets `onNext(null)` followed by `onCompleted`.
- A `SQLException` is still logged through `accountService.logger`.

A test should pin down these cases:
- A live row matching both name and user is emitted.
- A row with `operatortype` 2 is excluded.
- A row belonging to another user is excluded.
- A missing row yields null, then completion.